The module list overlay (the on-screen list of enabled modules) no longer works after the client's packages and core classes were reorganized. It still points at old types and settings, it never hooks into the render pass, and its module list is never filled in, so nothing draws. It should draw on every 2D overlay frame again. It should take its font size and its hide options from the shared theme settings, and show the cursor image only while chat is open. This matters because the list is one of the main HUD elements and should look like the other reworked HUD panels.

Right now the list's render method is private and nothing calls it. The class has no handler for the render event, so even a correct drawing routine would never run. The method also reads its font size from a local `transition` setting, its hide options from a local `hideFilter`, and the cursor toggle from `ClientCore.instance.moduleManager.cursor`. It interpolates with `MathUtil`, checks the enabled state through `KwishClient`, and types the font as `FontRenderer`. The cursor check compares the current screen against a screen class whose name is unclear. The other HUD classes being reworked alongside this one have moved to `Client`, `app.clickgui.module.Category`/`ModuleInfo`, `DrawUtil`, `TextRenderer` and the theme settings on `ClientCore.instance.theme`, so this file has to follow.

The cause is mainly wiring. I want the module to override `onEvent(CancellableEvent)` and react only to a `RenderEvent` where `isRender2D()` is true. On that pass it animates `fadeTimer` toward 1 when `mc.currentScreen` is a `ChatScreen` and toward 0 otherwise, then calls `renderHud(e.stack)`, which becomes public. The `animationHelper` and `fadeTimer` animations (ease-out cubic, 300) and the `description` panel become fields here. The panel is looked up from `PanelStorage.panels` under "ArrayList" instead of being kept on its own. I still need to confirm that the key is registered before this field initializes, because a null panel would throw on the first `getX()`.

Instead of adding a local font-size setting again, I read `ClientCore.instance.theme.fontSize` everywhere the old `transition` was used. That covers the `Fonts.settings` index and the `fontOffset` calculation, so the list matches the theme the other panels use. The index still goes straight into `Fonts.settings`. The theme's font-size setting runs from 12 to 18, so that table must have entries up to 18. For `fontOffset`, any size above 14 gives size minus 15, so 18 shifts text by 3, and sizes 14 and below give 0. The hide options move to `theme.limits`. Option 0 skips Render-category modules and option 1 skips modules with no key bound. That check appears in all three passes (offsets, backgrounds and names, accent bars), and it has to be identical in each, or the rows will not line up.

The element list is now rebuilt each frame through `ShaderRegistry.getSortedModules(font)`, using the font that was just chosen. Because the list is probably sorted by text width, it needs the same font the rows are measured with, and it must be refreshed whenever the font size changes. Building it each frame is simpler than keeping a cache in step with the theme setting. The per-module `animation` lerp moves from `MathUtil.lerp` to `DrawUtil.lerp` with the same arguments (target 1 or 0, factor 15), so collapse and expand behave as before. Rows below 0.01 still take no space.

The cursor image now depends on `theme.cursor.isOn()` and the screen being a `ChatScreen`. Chat is the screen where panels get dragged. The left-aligned layout draws `cursor.png` at x + 5, and the flipped layout draws `cursor2.png` at x + 80. Its alpha comes from `visibility`, which is probably derived from `fadeTimer`. I need to check that connection so the image really fades instead of popping in.

Tests should check several things. The list should draw only on the 2D render pass. `fadeTimer` should target 1 with chat open and 0 with it closed. With limits option 0 set, Render modules should be missing from every pass and leave no gaps. A theme font size of 18 should give an offset of 3 and a valid font. Moving the panel past the screen midpoint should switch to right-aligned rows.